In the group-earn bulletin parsing, the ad container object sits in a local named `bear`, which says nothing about what it holds and slows down anyone reading the parse logic. It should get a name that matches its type and role, with no change in behaviour.

Right now the parse step builds a bulletin bean, sets its truncated height and custom-bulletin flag, and creates a `BannarAd` held in a local called `bear`. When `adList` is present, it fills `bannerAdList` from the array, hands that list to `bear`, sets it as the bean's data and adds the bean to the list. The name `bear` has no clear link to its type or role, so a reader has to trace it to learn it is the banner-ad wrapper. I'll rename it `bannarAd` to match the `BannarAd` type. I'm keeping that type's spelling and not renaming the class itself, because that would spread into other files for no real gain.

The rename touches only the declaration and its two uses in the same method: `setModularDataList` and `bean.setData`. The null check on `adListArray`, the loop, and the returned copy all stay the same. A companion cleanup renames `handledCutEsoc` to `handledUrl` in `ContactInviterDialog` in the same spirit. No new test is needed; the existing parsing output should be identical, and a compile check covers it.